Counting or listing department members without a post type gives the wrong layer. A plain request should cover only the department itself (main and second posts), while firstLayer=false should also include sub-departments. Today the two are swapped, so the counts come out wrong.

In getMembersByPostType, when no MemberPostType is given, I call getOrgManager().getMembersByDepartment with !firstLayer. The typed branch passes firstLayer straight through to getOrgManagerDirect().getMembersByDepartment. The negation therefore looks like a mistaken belief that the manager's second argument means "include children." It probably means the same first-layer flag, which would explain why a first-layer request gets the whole subtree and firstLayer=false gets only the top department. The fix is to pass firstLayer unchanged so both branches read the flag the same way. Adjusting the callers or the resource parameter would hide the inversion rather than remove it, and it would break the typed path, which already behaves correctly.

The test should build a department that has a main-post member, a second-post member, and a member in a sub-department. A plain count request should return 2, the same request with firstLayer=false should return 3, and the postType-filtered count should stay as it is. I still need to check that other callers of the untyped path don't depend on the old inverted meaning.